Several screens opened from the drawer (feedback, contact us, the enquiry form, FAQ, privacy policy, outlets near me) each repeat the same toolbar setup: set the layout, put the screen's title in the toolbar with the title font, and make the back arrow close the screen. Because every copy is hand-written, they can drift apart, and adding another such screen means pasting the block again. I want that toolbar-with-title-and-back behaviour defined once and shared. The feedback screen's own behaviour stays the same: its fields, its submit, and closing on a reply.

Today ActivityFeedBack extends AppCompatActivity and implements View.OnClickListener. In onCreate it calls setContentView with activity_feed_back, finds the Toolbar, takes its toolbar_text and the sliding_drawer image (the back arrow here), sets the feed_back string as the title, applies Fonts style 3, and registers itself as the arrow's click listener. Its single onClick then sorts by view id: sliding_drawer calls finish(), and feedback_submit calls sendFeedBack(). The same toolbar block appears nearly word for word in the contact, enquiry, FAQ, privacy and outlets screens. That repetition is the whole problem.

I'm pulling the block into one base activity that takes a layout id and a title string id in its constructor and does the content view, the title, the font and the back arrow in its own onCreate. Constructor arguments suit this because the screens that only show a title and an arrow shrink to a constructor with nothing else in them. Overridable getters would need two methods in each subclass. With the toolbar handled in the base, ActivityFeedBack no longer needs the OnClickListener interface or the id switch. The submit button gets a lambda that calls sendFeedBack(), and the View, ImageView, TextView, Toolbar, AppCompatActivity and Fonts imports go.

The order of calls matters. The subclass's onCreate calls super.onCreate first, so the layout has to be set inside the base before the feedback fields are looked up, or every findViewById returns null. Every layout passed in also needs a toolbar with toolbar_text and sliding_drawer, which I should check for activity_feed_back and the other layouts. The other screens move to the base in the same way. A test should confirm that the title shows feed_back, that tapping the arrow finishes the activity, and that submit still posts the feedback and closes the screen when the reply comes back.